Adding a trigger from the text-input dialog on the exercise card's trigger list no longer compiles. The add path still reads the view model's disposables directly, calls the trigger repository by method names it no longer has, builds UserTrigger with an argument list that no longer fits, and wires the result through the old DI switching adapters. I want this path working against the current TriggerListViewModel, repository and UserTrigger API, so that a typed trigger is saved, the list reloads and shows it, and a failed add is logged.

For kind 8 the listener takes the TriggerListViewModel from the lambda's receiver. It builds a UserTrigger from the dialog text and zips two singles: the repository's add and a fresh load of the triggers, combined by a SwitchingLambda of kind 10. The subscription goes into the view model's disposables. Success runs through a SwitchingRxAdapter of kind 18 wrapping TriggerAddedHandler, and errors run through a SwitchingRxPredicateAdapter of kind 17 wrapping TriggerErrorHandler. All of this was written against members that have since changed. The view model now holds its bag as a Kotlin property, subscriptions, so from Java I reach it with getSubscriptions(). It also needs addUserTriggersUseCase injected, and updateTriggers has to become public so the handler can call it. The repository methods are now saveTrigger and loadTriggers, and UserTrigger takes four arguments.

I considered keeping the switching adapters, but TriggerAddedHandler and TriggerErrorHandler are now plain Kotlin function types over List<UserTrigger> and Throwable. Two small lambdas that cast and call invoke are clearer than integer-keyed dispatch, and they let me drop the app.di imports and add java.util.List. The zip combiner stays as SwitchingLambda kind 10, because I'm not touching the use case side here. The raw Single means the casts are unchecked, so the combiner probably has to keep returning the list of triggers.

A test should check three things. After a successful add, updateTriggers receives the reloaded list, which includes the new trigger. On an error, the exception is logged and the list is left alone. The subscription ends up in the view model's subscriptions bag.